The text field restart holder, and the other composable restart holders in the engine package, type their three-argument composable slot (the text field's placeholder, and similar handler slots elsewhere) as the project's own GestureHandler. Callers that pass an ordinary Kotlin three-argument function, such as a composable lambda, cannot hand it over without wrapping or casting. These slots should accept any plain three-argument function, so composable content can be captured and replayed as it was given.

TextFieldLambda keeps every argument of one text field call so it can be run again with the same values. Most of the composable slots are typed as BinaryLambda, but placeholder is typed as GestureHandler. Its place in the argument list and the one-to-one mapping to the original call suggest it is probably a three-parameter composable slot, and the call site passes it back unchanged. Typing it as the narrower project interface forces every producer to be a GestureHandler. Meanwhile, the composable functions it is replayed into probably expect a kotlin.jvm.functions.Function3. I am changing the field and the matching constructor parameter to Function3 and importing it. I am not adding another adapter type, because the standard interface is what the Compose runtime actually works with. Nothing else about construction or field order changes.

This is not a change to one class only. The same slot type appears in ModifierInvoker2, convoluteRange (both its kernel field and its second constructor; the comment there that calls it a GestureHandler needs checking), SliderLambda, ImageProcessAction, ComposableEffectInvoker and the ProcessImages restart lambda. All of them need the same widening so that the values moved between them still type-check. After that I need to look at every caller that builds these holders, and at the invoke bodies that forward the slot, to confirm nothing calls GestureHandler-specific methods on it. A test should build a TextFieldLambda with a plain Function3 placeholder, invoke it, and check that the same instance reaches the replayed call. It should also check that a null placeholder is still passed through unchanged.